The city price-trend chart method in More_EstimateActivity holds a chart URL in a variable called byteImageString, and the separator it splits on is called str. Both names mislead: the value is a URL taken from the "chart" field of the JSON response, not image bytes. Rename them so the code says what it holds. Behaviour must stay exactly as it is.

Right now the method builds the cityTrend request URL and reads the "chart" string from the JSON response into byteImageString. It keeps everything up to and including the first "&chdl=" as is, URL-encodes the rest with URLEncoder.encode, and passes the result to loadImage along with the progress bar and image view. The name byteImageString suggests raw or encoded image bytes, but the value is a URL that loadImage fetches. That misleads anyone reading the method. The name str says nothing about the "&chdl=" separator it holds.

I'll rename byteImageString to chartUrl and str to marker. The name chartUrl matches the JSON key. I won't touch the logic. I'm leaving the odd cases as they are. If "&chdl=" is missing, indexOf returns -1, so the prefix is the first five characters and the rest gets encoded. An exception still only prints a stack trace, and loadImage then gets an empty string or the raw chart value. The existing comment already states the contract, so it stays. Both names are locals, so no other code changes. A test should check that "a&chdl=x y" still yields "a&chdl=x+y".